Recurrence settings with no weekdays or no month days crash the code. When toWeekDayList or toMonthDayList gets a null or empty input, it clears the field and then keeps going, so it can fail or leave a list it should not. Comparing two weekly or two monthly recurrences where both have no weekday or month-day list also throws a null pointer instead of treating them as equal. Both cases should work for recurrences that leave these lists unset.

Right now toWeekDayList and toMonthDayList set this.weekDayList or this.monthDayList to null when the input is null or empty, but they do not return. The next check sees the field is null and creates a new ArrayList. After that the code goes on to walk the input, which is null or empty. The null reset is therefore pointless, and a null input probably throws when it is read. The fix is to return null right after clearing the field, so an empty input leaves the field null and the method returns null.

The comparison has the same gap. In the weekly branch, the guard condition holds when both weekDayList and temp.weekDayList are empty, or when both are non-empty. In the both-empty case the code still calls weekDayList.size() on what may be null. The monthly branch does the same with monthDayList. I will first check whether the local list is null or empty and return true. Once the guard has passed, that means the other list is empty too, so they match. Only after that will the code compare sizes and check containment. I am leaving the order-insensitive matching alone.

Tests should cover these cases. Converting a null and an empty WeekDayList or NumberList should return null and leave the field null. Two weekly configs with no weekdays should compare equal. Two monthly configs with no month days should also compare equal. One empty and one non-empty list should still fall through to the existing non-match path. The {MO, FR} versus {FR, MO} case should still match.